MobTolerance still reads a creature's comfort band through the old `comfort()` accessor. The Tolerance record now names that band `comfortAtm`, alongside `pressureAtm` and `temperatureC`, so the code no longer compiles. The mob pressure checks need to read the renamed band and keep their current verdicts.

In MobTolerance, `inside` checks that both pressure bounds of a bracket fall in the creature's comfort band and both temperature bounds fall in `temperatureC`. The verdict method returns COLD, HOT, THIN or CRUSHED when a reading is past a survival limit. Otherwise it returns AT_EASE if the pressure lies in the comfort band and STRAINED if not. Both places call `t.comfort()`. The Tolerance record's component is now `comfortAtm`, named in atmospheres like `pressureAtm`, so `comfort()` no longer exists.

I could add a `comfort()` alias to Tolerance. That keeps two names for one field, and the atm suffix is there to make units explicit, so I'm just switching both call sites to `comfortAtm()`. Behaviour doesn't change: Range.contains is still closed at both ends, and a bracket that straddles a limit still fails `inside`. Other readers of the comfort band probably need the same rename. A test should pin AT_EASE against STRAINED at the LAND comfort edges, 0.6 and 1.6 atm.